When the in-app web view loads a link containing "objc" that lacks the expected id and name parts, or whose id is not a number, the fragment crashes. Such malformed links should be handled quietly and still kept out of the web view.

In shouldOverrideUrlLoading, any URL containing "objc" is parsed by cutting the id between ":////" and "+/", taking the activity name after "+/", and converting the id with Integer.parseInt. If either marker is missing, indexOf returns -1. With "+/" absent, the first substring gets -1 as its end and throws IndexOutOfBoundsException. With "+/" present but ":////" absent, the id substring starts at position 4, and it throws if "+/" comes before position 4; otherwise it yields the text in between, which parseInt rejects with NumberFormatException unless that text is all digits. A non-numeric id also ends in NumberFormatException. Because nothing catches these, the page's link tap brings down the app.

I'm wrapping the parsing in a try that catches just those two exceptions, rather than adding indexOf checks before each substring, since the catch covers every malformed shape in one place. The method keeps returning true afterwards, so a bad "objc" link is still consumed and never loaded in the WebView. The parsed id and activityName are not used after parsing, so narrowing their scope to the try block costs nothing. A test should feed URLs with no "+/", with no ":////", and with a non-numeric id, and check that none of them throws and that each returns true.